B-tree data pages and index nodes each use their own entry class, even though both hold the same three-part record of key, second key and value. Because the two classes are separate, the code that builds, splits, copies and reads entries repeats itself, and it is hard to pass entries from one part of the tree to another. We want data pages and index nodes to share a single entry type. Splits, inserts, single-entry pages, reads from disk and node clones should all behave exactly as they do today.

Today the data page stores its records in a PageEntry array. A split copies the upper half into a new PageEntry array for the right page and the lower half into another for the left page. An insert either updates the third slot of an existing entry through setThird or creates one with tree.newEntry. withEntry wraps one entry in a one-element array. The page reader allocates a PageEntry array of record_count length, and createPage copies each incoming entry's first, second and third parts through tree.newEntry. TreeNode does the same kinds of work with IndexEntry arrays in clone, in the free-page reset, in read, in the sub-range copy and in init.

The two types are only accessed through getFirst, getSecond and getThird, plus setThird, copy, getOffset and size. So I plan to make both sides use one triple type rather than put an interface over the two old ones. A shared interface would keep two classes in sync by hand and still leave newEntry returning different things depending on the caller. One catch is the third slot. The data page puts a ByteString there, while index nodes put an int offset (newEntry(null, null, 0)) and read it back with getOffset. The shared type has to support both uses, and I need to check how newEntry is overloaded.

Everything that names the old types has to follow. That means the declared type of the entries fields, insertEntry, the newEntry return types on the tree, the createPage and init signatures, and copy. Callers in files I haven't touched yet probably need the same change. The copying rules must stay the same. createPage and init build fresh entries instead of keeping the caller's array, and the split still calls setKey(null, c) before slicing, so the middle entry's compressed key is cleared.

Tests should pin down a few behaviours. A split must produce left and right pages whose keys join back into the original order, with the head/left/right/next chain intact. Replacing an existing key must adjust record_bytes and change only the value. A page must read back to the same entries it held before. A cloned TreeNode must not share entry objects with its source.